This activity's view-binding class, and others like it, rely on helper classes from a package called k.b, with the one-letter names b and c. Nobody reading the binding can tell what c.a, c.b or an anonymous b subclass does without digging into that package. I want these bindings to use the binding library's own named helpers for finding a required view, casting it and attaching a click listener. That makes them readable and keeps them consistent with the library the project already uses. The views bound, the click routing and the behaviour should stay exactly as they are.

Today the constructor binds each field with a nested call, c.a(c.b(view, id, description), id, description, SomeClass.class). The inner call looks up a view by id and carries a description such as "field 'toolbarTitle'". The outer call takes that view, the id, the description and a target class. For the clickable views, llContactMerchants, llCustomerService and the submit view, the constructor calls c.b once and keeps the result in a local. Where there is a field, it casts that local into the activity, stores it in viewContactMerchants, viewCustomerService or viewSubmit, and gives it an anonymous subclass of b that overrides doClick to call onViewClicked. The meaning of c.b, c.a and b is unclear from their names. From their arguments and the override, they probably act as a required-view lookup, a checked cast and a click listener that forwards to doClick.

The problem is readability and consistency rather than behaviour. The class already implements butterknife's Unbinder. The library ships helpers with exactly these argument shapes: a lookup that takes a view, an id and a description, a cast that also takes the target class, and a debouncing click listener whose abstract method is doClick. I will switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and new b() becomes new DebouncingOnClickListener(). Every argument stays the same and in the same order. Before I commit I still need to confirm that the two sets of helpers agree in behaviour, especially that the lookup fails loudly with the description and that the cast's error message uses the id and description.

I am not replacing the helpers with plain findViewById and casts, or plain View.OnClickListener. That would lose the descriptive failure when a layout lacks a view. It would probably also lose the debounce on rapid repeated taps, which I assume the current listener provides, since its override is doClick rather than onClick. Keeping the library's helpers keeps this class aligned with how butterknife binds everywhere else in the project.

The submit view is looked up by the literal id 2131296948 rather than an R.id constant. The comment there says the id must equal the first case in onViewClicked, where the input checks and the uploads start. I will leave that literal as it is; renaming it is not part of this work. The pattern stays one lookup per clickable view, with that same object going into the field, the stored reference and the listener. That matters because unbind probably detaches listeners through the stored references, so they must be the views that got the listeners.

The same swap is needed in the sibling binding classes, such as the ones for ShenqingbukuanActivity, WeixiufeiActivity and SearchOrderListActivity. They use the identical c.a/c.b/b pattern, so I will convert them together. Once all binding classes are converted, I need to search for any remaining uses of k.b before deciding what to do with that package.

A test should inflate this activity's layout and check several things. Each field must be non-null and of the expected type. Clicking llContactMerchants, llCustomerService and the submit view must each reach onViewClicked with that same view. Two taps within the debounce window should produce a single call. After unbind, the listeners should be cleared. A layout missing a required id should fail with a message that contains the field description.